The trade window and skill panel still reserve their slot-position tables through the general array helper. That allocation should come from the single shared pair-allocation helper the rest of the code uses, so there is one copy to maintain. On-screen slot layout must stay exactly as it is.

In TradeWindow2 the layout setup calls ArrayUtil.allocPairs twice. It asks for 4 pairs for slotPositions3, which holds the two names and two money rows in one column at originX. It asks for 8 pairs for slotPositions, four slots per side. Each pair is then filled as [i][0] = x and [i][1] = y. SkillPanel does the same with 2 pairs. I want every caller on one helper, so I am pointing these call sites at UnitMover.allocPairs with the same arguments. I am not leaving the ArrayUtil version as a thin forwarder, because direct calls probably let the duplicate be dropped later.

I still need to confirm that UnitMover.allocPairs has the same signature and shape as the old helper: the same element type, and inner arrays of length 2 that the x/y writes expect. It also has to be reachable from these panels. I should search for any remaining ArrayUtil.allocPairs callers beyond these two files. A test should pin that slotPositions3 has length 4, slotPositions has length 8, SkillPanel's table has length 2, every inner array has length 2, and the computed coordinates match what they were before.